The RANGE function fails when a source, lower or upper value isn't numeric. Double.parseDouble throws a NumberFormatException and the evaluation breaks. Non-numeric values such as text or codes should still be range-checked and give a plain true or false result.

After the earlier checks in the method, RANGE falls through to a numeric comparison. It parses sourceValue, lowerValue and upperValue with Double.parseDouble and returns "true" when the source lies between the bounds, inclusive at both ends. If sourceValue or lowerValue is not a valid number, or upperValue is not one and the source is at or above the lower bound, parseDouble throws NumberFormatException. Nothing in the method catches it, so it propagates to the caller instead of giving a boolean string.

I want to keep the numeric path as it is and only fall back when parsing fails. So I catch NumberFormatException around the existing comparison. In the handler I compare the raw strings lexicographically with compareTo, using the same inclusive bounds. I prefer this to checking each value with a regex up front because it leaves valid numeric input behaving exactly as before. There is one caveat: a single non-numeric value that gets parsed pushes all three values into text comparison, so a case like "10" against "9" compares as text. Tests should cover numeric input that is unchanged, an all-text in-range case, text on the exact boundaries, and a text value outside the bounds.